The clear-saved-ID screen builds its explanatory message through a fragment-specific string helper, getResourceString. Related screens are moving to the framework's standard string lookup, so this screen should load the clear message the same way and keep showing the same HTML-formatted text.

ClearSavedIdFragment currently fills clear_message_tv by passing getResourceString(R.string.clear_message) into Html.fromHtml. Elsewhere in the project the same helper is being swapped for the standard getString. That is happening in the claim success, claim preview and certification dialogs, and ReceiptEditFragment already uses getString. So this call site should follow. It is probably one of the remaining callers that would keep getResourceString alive or stop compiling if the helper goes away. Html.fromHtml takes a String, and getString returns one, so the argument type still fits. The handleResult title call and the button wiring stay as they are.

Before switching, I still need to check that getResourceString did nothing extra, such as formatting or a null fallback, so the rendered message stays identical. getString also needs the fragment to be attached. onCreateView is only called once it is, so that holds here. I also need to search for any other callers of getResourceString. A check should confirm the screen still shows the HTML-formatted clear message.